The captcha dialog crashes or loses its data when Android re-creates it, for example after rotation or after the app returns from the background. The dialog should survive re-creation with its parent fragment tag, captcha image and raw value intact, and it should keep sending results back to the right parent fragment.

Today CaptchaDialogFragment has only a constructor that takes the bitmap, tag and rawValue and stores them in fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, the fields would be null. Then onAttach would look up the parent with a null fragmentTag, and parentFragment and listener would end up null. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. So I keep the existing constructor for callers but have it also fill the arguments. I add an empty public constructor, and in onAttach I read tag, bitmap and rawValue back with requireArguments() before the parent lookup. Reading them there covers both a fresh show and a restore.

Passing the bitmap as a Parcelable in the arguments is simple, but a large image could make the saved state big, so that is worth watching. A test should re-create the dialog, for example through a configuration change. It should check that the bitmap and rawValue are still there and that the listener still resolves to the parent fragment.